The constructor of NavGraphBuilderAction takes parameters named obj, obj2 through obj5 and i. The only way to tell which argument ends up in which field is to read the assignments. Inside the NavHost-building branch, the receiver is called navHost, but it is the graph builder that the destinations get registered on, not the host. These names make the navigation setup harder to follow and easy to misread. The constructor parameters should say which field they fill, and the local should say what it is. Behaviour must not change.

Today NavGraphBuilderAction's constructor takes (obj, obj2, obj3, obj4, obj5, i) and assigns them to first, second, third, fourth, fifth and kind in that order. Nothing in the signature tells a caller that the int comes last and picks the branch. In the branch that builds the navigation graph, the lambda argument is cast to p4.w_2 and stored in a local called navHost. That value is the receiver that v5.p_2.i and v5.p_2.D register "splash", "book", "bookmarks", "more_apps" and "ai_tutor" on. It is the graph builder inside the NavHost call, not the NavHost itself. The null check labels it "$this$NavHost", which fits a receiver of the NavHost lambda rather than a host object.

I will rename the constructor parameters to match their fields: first through fifth, then kind. Keeping the order unchanged is essential. Every call site passes arguments by position, so reordering to put kind first would silently shuffle the captured values. A rename alone cannot break callers. The same rename is going into PdfNavGraph, NavBarContent and DispatchLambda2 so that these dispatcher classes read consistently. I will rename navHost to graphBuilder. I considered something closer to the label, but "$this$NavHost" is the string the null-check message carries. I am leaving that string as it is, because it is message text and changing it is a separate question.

Edge cases are few because nothing semantic moves. The casts, the checkNotNullParameter calls with their labels, the route and root-name strings, the magic 254, and the composable key -319487145 all stay exactly as they are. The comment above the calls already describes splash as a plain destination and the nested builders, so it still reads correctly after the rename. I need to make sure graphBuilder does not shadow another local in that branch, and that every use of the old name is updated, including the first argument of each v5.p_2 call.

Testing is only about keeping behaviour the same. The project should compile, and a smoke test of the NavHost branch should check three things: splash is the start route, the four nested graphs register under their route and root names, and "book" resolves. Any existing navigation tests should pass unchanged. It is also worth a grep that no caller relies on reflection or named arguments against the old parameter names. That is unlikely from Java, but probably worth a look if Kotlin sources call this constructor.